On the family dynamics settings screen, the mode setting row disappears once tracking has been off and never comes back, even after tracking is switched on again or the cached state says it is on. Users then cannot pick the tracking mode. The row should show whenever tracking is enabled and hide when it is disabled.

Right now refreshTrackState reads the cached FamilyDynamicsTrackEntity and, when face tracking counts as on, makes trackDetailRow and pushSettingRow visible. When tracking is off, modeSettingRow gets hidden, and the doc comment admits this class never shows it again. The toggle path around the second trackSwitch.setSelected(enable) has the same gap: its enable branch restores trackDetailRow and pushSettingRow but not modeSettingRow. So after one off state, the mode row stays GONE for the rest of the screen's life. The fix is to set modeSettingRow to VISIBLE in both enable branches, next to the other rows, so visibility follows the switch state.

I keep the existing rule that any value other than "0" counts as on, and that only "1" and "2" change the mode icons. A value like "3" now shows the row with the icons untouched, which I think is acceptable, though it probably needs a look. The doc comment has to say that the row is hidden while tracking is off and shown while it is on. A test should switch off, then on, through both the refresh path and the toggle path, and check that modeSettingRow is visible again each time.